The Malayalam transliteration engine has two problems. It does not produce the anuswaram when "m" comes before a soft consonant, so "samsaaram" should give "സംസാരം" and does not. A capital letter that has no lowercase form, such as "ℂ", can make transliterate loop forever instead of copying the character through. Both should be fixed: the first makes common words wrong, the second hangs the keyboard.

The engine's transliterate probably folds an uppercase character it has no mapping for to lowercase and then tries again. "ℂ" has no distinct lowercase form, so the fold gives back the same character. The lookup fails again and nothing advances, which is a loop that never ends. The fix is to check whether lowercasing actually changed the character. If it did not, the engine should emit it as a literal and move on. I prefer that to special-casing particular symbols because it covers every caseless capital. Separately, an "m" followed by a soft consonant such as "s" should map to the anuswaram ം, not to a virama-joined "മ്". That is probably a rule in the mapping tables, which still need a look.

In the test I pin both outputs. The "ℂ" call runs through CompletableFuture.supplyAsync with a 10-second get timeout. That way a regression that brings back the loop fails with a timeout and does not hang the test run.